On the sub-specialization screen, the selected specializations get out of sync with the qualifications. A profile refresh leaves stale selections behind. Deselecting an item can fail when the item is a different object with the same name. Removing a qualification leaves its specialization still selected and still displayed. Selections should always match what the user sees.

Right now the refresh path clears getSelectedQualifications() before populateFromProfile runs, but selectedSpecializations is not cleared. Selections from the previous load probably pile up or duplicate. The toggle handler checks isSpecializationSelected(item), which the comment describes as matching by name. It then calls selectedSpecializations.remove(item), which relies on equality and may not match a different instance with the same name. So the item stays selected. onQualificationClicked removes the qualification at position but does nothing to the matching specialization or to what the listener shows.

My plan is to clear selectedSpecializations alongside the qualifications on refresh. For deselection I'll use removeAll with a case-insensitive qualificationName comparison, so removal matches the name-based check. In onQualificationClicked I'll read the removed qualification's name before calling removeAt. I'll drop specializations with that name and then call viewModelListener.showQualifications so the display refreshes. Tests should cover three things: a refresh leaves no duplicates, a same-name different-case item deselects, and removing a qualification also removes its specialization and triggers showQualifications.